Our utility classes expose several names for the same jobs. String comparison goes through two differently named helpers on StringUtils. The audio elapsed/remaining text is built through two differently named Utils helpers. The translucent share screen opens through a FragmentUtils method whose one-letter name says nothing. The notification-controls check on Utils is named for a feature rather than for the platform level it tests. Readers cannot tell whether the look-alike helpers differ. I want one clearly named helper per job used across the feed list, feed detail, publisher and playback code, with no visible change in behaviour.

In this adapter the bind path picks the middle view by comparing contentType with the likes and post feed type values through StringUtils.isEqual. The play panel fills currentTimeText and endTimeText through Utils.formatDuration. The share click opens ShareTranslucentFragment through FragmentUtils.b. Other screens mix in the same family of helpers. FeedDetailFragment formats its time texts with Utils.formatTime(…, false). PublisherSubmitFragment compares filter names with StringUtils.isSame and binding states with isEqual. AudioPlayControler gates notification controls on Utils.isNotificationControlSupported. The cause is naming drift: each caller reached for whichever alias it found, so nothing shows which helpers are interchangeable.

I am settling on one name per job across these call sites. Comparisons go to StringUtils.equals, the same shape as the platform's own null-tolerant string equality. The audio time text goes to Utils.getAudioTimeStr(time, flag). The fragment launcher becomes navigateToInNewTranslucentActivity, and the notification gate becomes hasHoneycomb, naming the platform check it makes. I am not keeping the old names as thin aliases. That would leave the ambiguity in place, and every caller is in the project, so a full switch is cheap.

The edge cases are about keeping behaviour. contentType, the stored bind strings and filterName can all be null, so the comparison I use must treat null the way isEqual and isSame did. I still need to confirm that the two old helpers really agreed on null and on argument order. Some calls pass the literal first and some pass it second, so argument order matters. For time formatting, I need to check that formatDuration and the boolean overload of formatTime produce the same text as the target for the same input and flag. AudioPlayControler also calls Utils.formatTime(time, context). That is a different overload and stays as it is.

Every caller of the old names has to move at the same time, including files beyond these, and then the old definitions can go. Tests should pin down that the comparison returns true for two nulls, false for null against a value, and true for equal strings in either order. They should also pin down that the time string for inputs such as 0 and a 90-second length is unchanged with both flag values. The feed row should still show the like view for likes entries and the post view for post entries.